API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. A reader has to remember which Android release each number is. We want these checks to use the named version codes so the intent is clear without changing behavior.

In LayoutUtils, getEdgeEffectDistance and pullEdgeEffect both guard on SDK_INT >= 31. At or above that level they call h23.b or h23.c. Below it, the distance is 0.0f, or onPull is called directly. The comments say "API 31" while the code uses a bare literal, and the same pattern repeats elsewhere: 28, 29 and 33 in other classes. The fix is to replace 31 with Build.VERSION_CODES.S. That constant is 31, so the comparison stays exactly the same, including at the boundary where 31 itself still takes the new path.

A shared helper like "isAtLeastS" could also work, but it adds indirection for a one-token change. The platform constant is the form lint and readers already recognize. Elsewhere, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU, keeping each >= or < as written. The existing comments can stay. Because this is a pure rename, no new tests are needed. Current tests around API 30 versus 31 should keep passing.